The composable lambdas in this class, and many like them across the app, take their composer as an opaque type called f0_2 from a package named r0. A reader cannot tell that it is the Compose runtime's Composer. This makes the call sites hard to read and hard to keep consistent with the other files being brought onto the real runtime names. The lambdas should declare and cast their composer argument as androidx.compose.runtime.Composer. Dispatch, arguments and the changed-flags passed downstream must behave exactly as they do now.

HomeLambda is a Function2 whose invoke switches on a case index. In four branches it takes the first argument, casts it to f0_2 and hands it on as the composer. Those calls go to a tag dialog, StatsScreenKt.breakdownSection, CommonUtils.SettingsContent and ListFunctions.SettingsList, and each passes r0.q_2.F(1) as the flags. The second argument is unboxed only for its cast check. The four casts are the one reason this file imports r0.f0_2. Sibling classes such as SignAmountContent, ComposableWrapper, ContextProviderKt and LazyGridItemFactory are switching their casts and parameters to androidx.compose.runtime.Composer at the same time. If HomeLambda kept f0_2, it would cast to a type the callees may no longer accept.

My plan is a type rename only. I replace the import with androidx.compose.runtime.Composer and change the four local declarations and casts. I keep the r0.q_2.F(1) calls as they are. The other files also still call r0.q_2.F, so that helper is not part of this move, and changing it here would widen the change for no gain. Branch logic, the cast order of the captured fields and the unboxed Integer all stay the same. A cast could throw only if a caller passes something that is not a Composer, and that is no different from today.

Other files need the same treatment. Anything still declaring f0_2 in a signature that HomeLambda calls, such as breakdownSection or SettingsList, probably has to move together with it, and I should check that each callee now takes Composer. A test should drive each case of the lambda with a real Composer and confirm that the matching composable is invoked with the same arguments and flags as before. It should also confirm that the cast accepts the runtime's composer instance.